The add-identity bottom sheet no longer builds against the current shared code. The identity view model now exposes the privacy-disclosure acceptance flag and the EULA live data through accessor methods instead of properties. The asset-action analytics event has renamed its parameters. The margin/padding helper now expects a structured padding value instead of a raw number. The sheet needs to compile again and behave exactly as before: the same consent handling, the same success and failure analytics values for bank accounts, user names and other assets, and the same bottom padding on the cancel button on ChromeOS.

At the moment the sheet reads and writes `viewModel.isUserAcceptedPrivacyDisclosure` as a plain property. It sets the flag to true before sending the add request, and `onCreateView` checks it to decide whether to build the privacy text and the consent checkbox. `onViewCreated` observes `viewModel.eula` directly. Six `IdentityAssetActionEvents` constructions, three for success and three for failure, pass named arguments `hitScreen`, `eventTrigger`, `status`, `detail`, `workFlow` and `itEnabled`. `adjustViewForChromeOS` passes `getPadding(ViewAdjustmentHandler.PaddingFor.BOTTOM)` straight into `adjustMarginAndPadding` as the `padding` argument. All of these now clash with the shared APIs, so the problem is purely source compatibility. Nothing in the sheet's own logic is wrong.

For the view model I switch to `setUserAcceptedPrivacyDisclosure(true)`, `isUserAcceptedPrivacyDisclosure()` and `getEula()`. The flag is still set on the activity-scoped view model before the request goes out, and the negated check in `onCreateView` stays as it is. The consent box therefore still disappears when the sheet is reopened. The EULA observer keeps `viewLifecycleOwner` and still forwards to `onEulaChanged`.

For analytics the mapping is mechanical. `hitScreen` becomes `screenName`, `eventTrigger` becomes `trigger`, `status` becomes `result`, `detail` becomes `resultDetails`, `workFlow` becomes `category1`, and `itEnabled` becomes `monitorType`. The event name "pps_asset_added", `category`, `assetType` and `assetId` keep their names. Every value stays the same: "success" or "failure", "200 Success" or the error-code-plus-message detail, "bottom_sheet" and "enabled". I could fold the three near-identical branches per outcome into one helper. I keep the branches as they are so this stays a rename, and the asset-type strings and asset-id sources stay easy to compare against what was sent before.

For padding I build the value with `ViewAdjustmentUtils.Padding.Builder().setBottom(...).build()`, which needs the new import. Only the bottom side is set, which matches the old call that targeted `PaddingFor.BOTTOM`. One thing still needs a look. In the VPN disclosure screen the same result of `getPadding` is first run through `resources.getDimension(...).toInt()` before `setBottom`, while the identity breach and onboarding screens pass it raw, as I plan to do here. If `getPadding` returns a dimension resource id rather than pixels, passing it raw would set a wildly wrong padding. I need to check what `setBottom` expects and apply the same approach to every caller.

This is one part of a broader sweep. Other screens are being adapted the same way, such as the VPN data disclosure, the identity breach fragment and the dark-web trouble onboarding screen, and other callers of these view-model members, the event class and `adjustMarginAndPadding` probably need the same treatment. I should search for remaining uses of the old names before building.

Tests should pin down behaviour rather than syntax. After a successful add, the published event should carry the same values as before for each of the three asset branches, now under the new keys. On failure, `resultDetails` should still be the error code, a colon and space, then the message, with an empty `assetId`. Reopening the sheet after a submit should leave the consent text hidden. On ChromeOS the cancel button should get only a bottom padding of the expected size.